The splash screen can hang for good in two cases. First, if the ads-key service answers with something that is not the expected JSON, such as an HTML "busy" page, the error is silently swallowed and the app never moves past the splash. Second, if the user denies storage permission and ticks "don't ask again", the splash keeps asking in a loop. Both cases should let the app carry on. A bad answer should fall back to the same built-in ad ids a failed request uses, and a permanent denial should stop the asking. The tests should cover both.

In `MVMate_Splash`, `response_adskey.onSuccess` turns the bytes into a string, parses it with Gson, stores the ids and calls `startfun()`. All of that after the string conversion sits in a try block with an empty catch, so a body that fails to parse goes nowhere and `startfun()` is never reached. In `onRequestPermissionsResult`, when the permissions are not both granted, the else branch simply calls `RequestMultiplePermission()` again. Once the system stops showing the dialog, that becomes an endless cycle of requests and the splash never finishes.

For the parse case, I will have the catch call `onFailure(statusCode, headers, responseBody, e)`. That path already sets the built-in ids and moves on, so I reuse it rather than copying its fallback into the catch. For permissions, I will ask again only when `ActivityCompat.shouldShowRequestPermissionRationale` is true for READ or WRITE external storage. Otherwise the splash should go on instead of re-requesting. The rationale flag is what separates a plain denial from "don't ask again", and this check only runs inside the result callback, so a first-launch false value does not matter here.

In `SplashTest`, I will extend the existing ads-id test. It builds a second splash and calls `again.new response_adskey().onSuccess(200, null, ...)` with an HTML body. It then asserts that `interstitialId()` is the placeholder `"YOUR_ADMOB_INTERSTITIAL_ID"` and runs until the activity finishes. I will rename the permission test to say it asks again until asking is refused. It first sets the shadow package manager's rationale to true for WRITE, so the existing "asked again" assertions still hold under the new condition. It then sets the rationale to false and denies once more. It asserts with `assertSame` that the last requested permission is still the earlier request, meaning no new request was made, and that the splash eventually finishes. That needs an `assertSame` import.